Creator search breaks down after a few searches or failed requests. Typing a new query after scrolling through results keeps the old page number and "end reached" state, so the new search can start mid-way or never load more. A new search with no matches can leave the previous query's creators on screen instead of the empty state. When loading the next page fails, goes offline or returns no body, paging stays stuck. Retrying can also skip a page. Results and toasts can also fire more than once after resuming. Each query should start fresh, and failed page loads should be retryable.

Today the fragment observes the shared `viewModel.searchQuery` and, for each delivered query, stores it and calls `fetchCreatorSearchItems`. It never touches `page`, `isEndReached` or `isLoading`. After someone pages through one query, a new query is therefore fetched with a stale page number. If the previous query had reached its end, paging is already switched off. The query is also delivered again when the view is set up a second time, such as on resume. That repeat should start from the first page as well. So I reset all three fields at the top of the observer, before the fetch.

The second problem is the loading flag. The existing comment says it outright: `isLoading` is cleared only on a non-null success body. The offline early return, `Status.ERROR`, `Status.FAILURE`, `Status.NO_INTERNET` and a null success body all leave it set. The scroll-triggered load-more probably bumps `page` and sets `isLoading` before calling the fetch, so any of those outcomes leaves the list stuck with the page already moved on. I am adding a small helper that undoes a pending load-more. If `isLoading` is set, it clears it, decrements `page` and reports that it did so. Otherwise it does nothing. The retry callbacks in the offline branch and the `NO_INTERNET` branch use that result to re-apply the flag and the increment before calling the fetch again. A retried load-more then asks for the same page, and a retried first-page fetch stays a first-page fetch. I considered just clearing `isLoading` in each branch. That would leave `page` advanced, so the next scroll would skip a page.

The helper treats "isLoading is set" as "this fetch was a load-more". That holds only because the query observer now clears `isLoading` before the first-page fetch. I should confirm that nothing else sets the flag for a first-page request. Otherwise a failed first page would push `page` to zero.

Third, the empty-result branch only showed the empty state when `items` was empty. After paging a previous query, `items` is not empty, so a new query with zero matches kept the old list visible. I now treat `page == 1` as a fresh result set too. That case clears the adapter, posts a `notifyDataSetChanged`, hides the list and shows the empty layout. An empty later page still only sets `isEndReached` and keeps earlier results. I still need to check that the non-empty success branch replaces rather than appends on page 1. The new comment in the query observer relies on that.

Fourth, observers stack up. `fetchCreatorSearchItems` calls `observe` on `searchCreatorItems` on every call that gets past the offline check, including every load-more and retry. Each call adds another observer with an older captured `showShimmer` and `query`. The query observer can likewise be registered more than once. Calling `removeObservers(viewLifecycleOwner)` before each `observe` keeps exactly one live observer per view lifecycle. That matters more now, because several stale observers each running the rollback would decrement `page` several times.

A test should pin these down. After paging a query, a new query must request page 1 with `isEndReached` cleared. A failed or offline load-more must leave `page` where it was before the scroll, and a retry must request that same page. A first page with no results must clear earlier results and show the empty state, while an empty later page must keep them. Triggering several fetches must still produce one result handling per response.